Several custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. CustomCoordinatorLayout reads preview height, preview app bar height, animation flag and initial state this way. If anyone reorders, adds or removes an attribute in the styleable declaration, these views silently pick up the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now setCornersFromAttributes in CustomCoordinatorLayout calls getDimensionPixelSize(3, -1) for previewHeight, getDimensionPixelSize(2, -1) for previewAppBarHeight, getBoolean(4, true) for withAnimation and getInt(0, …) for initState. Those literals only work while the CustomCoordinatorLayout styleable keeps its current order. Index 1 is probably the peek height, which DraggableCoordinatorLayout reads from the same styleable. The generated R.styleable.CustomCoordinatorLayout_* constants exist for exactly this purpose, so I switch each read to its named index. That is better than adding comments that ask people to keep the order in sync, which is what DraggableCoordinatorLayout and QRReaderBackground do today. The defaults stay as they are, and so does the mapping where any stored value other than EXPANDED's ordinal gives PREVIEW.

The same fix is needed wherever the pattern appears: DraggableCoordinatorLayout, QRReaderBackground and VacationPlanProgress. Once they use named indices, the now-stale ordering comments should go. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value, ideally after the styleable order has been shuffled.